The `openArticle` method on `IssueReader` names its fifth argument `section`, but callers actually pass the article-counter call-to-action source there. Some callers already use a different name for it. The parameter should be named for what it carries, so callers can pass it by name and the value is not mixed up with a section.

Right now `openArticle` takes `issueTitle`, then `section`, then `author`, all defaulting to empty strings. The doc comment says "Title, section and author". The storefront presenter passes "free" as the title and then, by position, a formatted `an_param_article_counter_cta_source_explore_free` string. That lands in `section`. The search presenter already tries a named `articleCounterCtaSource` argument, which doesn't match. The value is a CTA source, not a section, so the name is misleading. It also makes named arguments fail.

I'll rename the parameter to `ctaSource` and update the doc comment to match. I'll keep its position and default so positional callers still compile. I'll also switch the storefront and search callers to `ctaSource =`. `openExternalArticle` really does take a section, so I leave it alone. Implementations of `IssueReader` still need checking: Kotlin warns when an override uses a different parameter name. Any body that reads `section` must use the new name. A test should check that the CTA string passed by name reaches the analytics value, and that the title and author defaults are unchanged.